The accessor on the application object that returns the signed-in user's id is named getUserId_2. The name says nothing about what the method returns and reads like a leftover. Every caller depends on it to tell anonymous users ("" or "0") from signed-in ones and to build the oeid parameter. I want it renamed to something self-explanatory across the app and its tests, with behaviour unchanged.

CommonData exposes getUserId_2, which simply returns userid. Several places call it. IndexActivity uses it twice: once to choose the anonymous nimingmenu array in getMenuAdapter, and again in the item click handler, where the same "" or "0" test decides which switch to run. AskGovActivity, TopicListActivity, MyReplyActivity and AddReplyActivity all read it, either to send as oeid or to decide whether the name and contact rows are shown. The _2 suffix is unclear and gives a reader nothing to go on. I will rename it to getCurrentUserId. I am not adding an alias next to the old name, because two names for one value would confuse readers again. The method body stays as it is, so the empty-string and "0" checks behave exactly as before.

This has to be a full rename in one step, or the build breaks. That covers every activity caller, the IndexActivity Javadoc and method comment that cite the old name, and the assertions in LoginActivityTest and IndexActivityTest. The comment in IndexActivity about keeping the click handler's test in step with getMenuAdapter still holds, and both places need the same new name. I should still search the whole project for any remaining getUserId_2 text, including comments. The existing tests already cover the behaviour: "1001" after a good login with 7 menu rows, and "0" after a bad password or a logout. They only need the new name.